The playing-screen handler drives the game through a state machine whose states are bare integers: 0 for init, 1 for dealing, 4 for bidding, 8 for tricks, and so on. The same numbers are repeated in the dispatch switches, in the hint and undo checks, and in other classes such as the main handler and the card-click listener. A reader has to decode every "4" or "8" by memory, and a wrong digit slips through silently. Every state should be referred to by a readable name, with identical values and identical game behaviour.

Today BaseHandler switches on raw integers in two places. changeState maps 0 to init, 1 to startDeal, 2 to sortAndShowCardAfterDeal, 4 to startBidding, 5 to startPickTrump, 6 to startPassCards, 7 to startMelds, 8 to startTrick, 9 to startComplete and 10 to startSummary. The per-frame update switches on 1, 2, 4 and 8. After dealing, changeState(11) parks the game while the player chooses to bid or redeal, and 11 has no entry in either switch. The same digits reappear in the hint, eye-item and undo logic and in the undoToBid, undoToPickTrump and undoToPassCards chains, which pass a target state and recurse one step back at a time.

The problem is readability and fragility, not a bug. Nothing ties "6" to passing cards except the comments. Someone editing the undo chain could write undoToBid(5) where they meant 6, or add a new state that reuses a number, and the compiler would not object. The numbering also has a gap at 3, which is easy to trip over when reading by hand.

I will replace every raw state literal with named constants kept on Config: STATE_INIT, STATE_DEAL, STATE_DEAL_COMPLETE, STATE_BID, STATE_PICK_TRUMP, STATE_PASS_CARDS, STATE_MELD, STATE_TRICK, STATE_COMPLETE, STATE_SUMMARY, and one for the waiting state, spelled STATE_WAITNG_USER_ACTION, whose odd spelling should be checked against Config. I still need to confirm that Config declares them with exactly the old values.

Java's own constraints decide the form. Switch case labels must be compile-time constants, so these have to be static final int primitives initialised with literals. An enum would read better, but it would change the type of state, the Integer parameters of the undo methods, and every external comparison at once. That is a larger and riskier step than this cleanup needs. Keeping int also keeps the undo comparisons sound. Those methods take an Integer targetState, and comparing it with == against a primitive int unboxes. Against a boxed Integer constant it would compare references.

Some things must stay untouched. player.state != 2 in the deal check is the player's own state, not the handler's, so it keeps its literal. The comments that still say "state 10", "changeState(5)" or "changeState(0)" do not affect behaviour. They will read slightly stale but remain accurate as to value. Outside this class, Handler calls changeState(0), changeState(1) and changeState(4), and CardSet's click listener checks state == 6 and state == 8, so both need the same treatment and an import of Config. Other readers of HandlerSingleton's state probably exist too, and I should search for them.

A test should pin down that each named constant equals its old integer, so stored or logged values keep their meaning. It should also check that the transitions are unchanged. Init ends in dealing. Dealing completes into the waiting state, or straight into bidding after a redeal. Winning the bid leads to pick-trump. From the trick state, undo walks back through melds and pass cards to the right target. Clicks on the main player's hand should still route to card passing in one state and to trick play in the other.